The battle tests refer to engine fields whose names do not match their use. "enemyAttack" holds the experience reward, and "enemyMp" holds the hero's Stone Skin guard turns. The tests should read and set these values under names that say what they mean, so they stay readable and are hard to misuse.

The engine reuses four static fields for things their names don't describe. enemyHp keeps the turnState saved when a support or attack spell is picked. enemyMp counts the hero's guard turns, and altShieldCount counts the ally's. enemyAttack is the experience the victory screen shows and that is added to stats[2] and allyStats[2]. The engine is renaming these to pendingTurn, heroGuard, allyGuard and expGain. BattleTest looks fields up by string through phone.num and phone.set, so the tests have to move to the new names at the same time. Otherwise the reflective lookups would probably fail or point at fields that no longer exist.

I am only renaming. Values and behaviour stay the same. The experience test still reads the gain before fightToTheEnd. The Stone Skin test sets the guard to 1, expects the damage halved to 6, and expects the guard to count down to 0. Any other tests or code that use the old names by string still need a search.